The servlet test helpers cannot tell two server errors apart. Both come back as the same status, because the message passed to sendError is dropped. Screen tests in other classes, such as the volume list tests, need to see which error the servlet sent. They also need a signed-in session from outside R1ServletTest.

Right now the Answer proxy in R1ServletTest keeps only args[0] when sendError is called. The status is recorded but the message is thrown away. signedIn is private, so only R1ServletTest can build a session with a User under R1Servlet.USER_ATTRIBUTE. For VolumeListScreen, a failing peer query and a failing storage-pool name lookup both end in a 500. A test can only tell them apart by the message, for example "Could not read the volumes". So Answer needs a message field that the handler fills from args[1].

sendError comes in a one-argument form and a two-argument form. When args has only one element the message must stay null, so I check args.length instead of reading args[1] blindly. I'll make signedIn package-private rather than copy it into every screen test, since those tests sit in the same package. LicenseScreenTest and VolumeListScreenTest will call it with R1ServletTest.get. Those tests should pin down the status and the message each case returns. The existing tests that only check status are not affected.